The report detail cards call small project-local helpers for two trivial string jobs. One shortens a report ID. The other compares the evidence type with "video" while ignoring case. These helpers duplicate what the Kotlin standard library already does and hide simple behaviour behind names a reader has to look up. I want the cards to use the standard library directly so the helpers can eventually go away. What users see must not change: the same short uppercase ID in both cards, and the same choice between the video prompt and the image.

Both card layouts in this class build a short ID the same way. They pass `crimeReport.getId()` through `IdFormatter.formatId` and upper-case the result with `Locale.ROOT`. The compact card prefixes it with "ID: " and the larger card with "Report #". Both layouts also pick the video branch when `StringHelpers.equalsIgnoreCase(crimeReport.getEvidenceType(), "video", true)` holds, and otherwise hand the URL to rememberPainter as an image. Neither helper does anything the standard library lacks. `formatId` probably just keeps the first eight characters, and `equalsIgnoreCase`, given a `true` flag, is the stdlib `equals` with ignoreCase under a different name. The same pattern shows up elsewhere in the project, for example `IdFormat.shorten` and `TextCompare.matches`, so this is part of a wider move to call `kotlin.text.StringsKt` directly.

I'll replace the ID shortening with `StringsKt.take(id, 8)` and keep the `Locale.ROOT` upper-casing. The comment about Turkish dotted capitals still applies. The comparison becomes `StringsKt.equals(type, "video", true)`. I'd rather not write my own substring or `equalsIgnoreCase` on `java.lang.String`. `substring(0, 8)` throws on IDs shorter than eight characters, while `take` returns the whole string. The Kotlin `equals` also accepts a null receiver and returns false rather than throwing. Before I commit to this, I still need to confirm that `formatId` really takes eight characters and does nothing else, such as stripping a prefix or padding. I also need to check how the old helper treated a null evidence type, so that a report with no type still renders as an image.

The explanatory comment that names `StringHelpers.equalsIgnoreCase` has to be reworded to name `StringsKt.equals`. Otherwise it misleads. The two imports go, and `kotlin.text.StringsKt` comes in. The group keys for the video and image branches stay exactly as they are, so slot handling when the type changes is unaffected. Once every caller across the project has been switched, the helper classes can probably be deleted, but I have to check for remaining references first.

A test should render both cards with a long lowercase ID and check for "ID: " and "Report #" followed by exactly the first eight characters in upper case. It should repeat this with an ID shorter than eight characters and with the default locale set to Turkish. For the branch choice, the test should use evidence types "video", "VIDEO" and "Video", which should show the play prompt, and "image" and null, which should go to the image painter.